In Telema mode, the client list's location filter needs to behave sensibly and be covered by a test. When a user's gps setting is on and location permission is granted, the location filter button should appear on the clients tab once a location fix arrives. Turning it on should show the active location icon. In Telema mode it must not drop clients, reorder them or show distance labels. The list should stay complete, in name order, with no distance text. Users rely on seeing every client even when location data does not apply.

The clients tab shows a location filter button. It is meant to appear when the user's gps setting (Seaded.kasutaja.gps) is on and the app's GpsManager has a fix stored in Olekud.gpsAsukoht. In Telema mode, filtering or sorting by distance probably has nothing reliable to work with, so the filter must leave the list alone. It should not prune clients it cannot place and should not fill textKaugus with meaningless values. I still need to check the filtering path in KliendidFragment and its adapter to see exactly what happens today when the button is pressed in Telema mode, and fix whatever drops rows, reorders them or shows distances there.

The gps setting is read when HomeActivity starts, the way the settings import stores it. So my test sets it and grants ACCESS_FINE_LOCATION. It then restarts HomeActivity the way the app does after a settings change and builds the next started activity, rather than poking the fragment directly. The location comes from the shadow LocationManager via simulateLocation. The test waits until Olekud.gpsAsukoht holds that latitude, which checks that GpsManager really picks up the fix.

The test should check several things. The button is shown. Clicking it switches the drawable to ic_location. After background work settles, the client names match the list from before the click. Every row's textKaugus is GONE. Olekud.gpsAsukoht is static, so the test clears it at the end so other tests are not affected. Work that has moved to the background means some assertions elsewhere can no longer run straight away. The client card test probably needs to wait for the price list time and the goods text instead of asserting them immediately.